When a board ID or reference-values version change is handled, the string returned by the version-change step is read as a "new board ID". It is really the message to show the user. The code should treat that value as a message, so readers and maintainers are not misled about what gets shown.

Both handlers, for the board-ID exception and the ref-values version-change exception, call doVersionChangeInteractor.execute(). They stop if the response is not Response.Success, and stop again if the value is null or blank. Otherwise they build a new exception carrying the original title plus that value and pass it to showExceptionMessageInteractor. The local is named newBoardId even in the ref-values path, where a board ID makes no sense. The value goes into the second argument of the exception, which is probably the message that gets displayed. So the name misdescribes the data.

I am renaming the local to message in both handlers. The behaviour does not change: the same success check, the same null-or-blank early return, the same constructor calls. No other file changes alongside this one. I still need to check that the version-change interactor's documented return, and the exceptions' parameter names, agree that this value is a user-facing message and not an ID. Since nothing behaves differently, the existing tests should pass unchanged. Any test should confirm that a blank or null value shows nothing and that a non-blank value reaches showExceptionMessageInteractor as the exception's message.